Several album screens need fixing. When someone tries to create an album with a name but no media, the hint should say plainly that they need to add at least one photo or video. Picking a new cover for an album gives no feedback; it should confirm with an "Album updated" message. On the album detail screen, the photo and video counts should read as a number, a space and a word, as in "2 photos". On a narrow phone, the photo and video counts in a local album row must not run into the row's buttons.

The album tests currently check message and count text by building the expected value from the same string resources the screens use. The empty-album hint is compared with str(R.string.no_add_video_hint). The detail counts are compared with "2" + str(R.string.pic_text) and "1" + str(R.string.video_text). These checks pass whatever the resources say, so they cannot catch wording that reads badly or a number stuck to its label. I want the tests to hold the literal English the user should see: "Add at least one photo or video", "2 photos" and "1 videos". The strings and however the screen formats the counts probably need changing to match, and I still need to look at where those are built.

The cover change is handled when the picker returns RESULT_OK with a "data" path. The test already checks that the cover moves to "/s/new.jpg" and that the other album keeps "/s/hidden.jpg". It does not check any feedback, and the screen probably gives none. I will assert a toast of "Album updated" straight after receiveResult, before the cover checks, so the confirmation has to come with the update itself.

The overlap only shows on small screens, so a unit test needs a real layout pass at a fixed size. I will run one test under @Config with qualifiers "w360dp-h640dp-mdpi" and @GraphicsMode NATIVE, so that text is measured with actual glyph widths rather than stub sizes. The test stores one album with a fairly long name, "Holiday by the sea", and one jpg, one jpg-with-b and one mp4 path. It starts LocalAlbumActivity with setup().visible() so the RecyclerView lays out its first child. It then takes the on-screen rectangles of tvPic, tvVideo and ivRename. A small helper builds each Rect from getLocationOnScreen plus the view's width and height, and the test asserts that neither count intersects the rename button. Screen coordinates are better than getLeft and getTop here, because the views probably sit in different parent containers within the row. I use ivRename as the marker for the button group; if there are other buttons in the row, I may need to check them too. The fix itself belongs in the row layout, probably by constraining the count views so they end before the buttons or wrap. I still need to look at that layout.

Rect.intersects treats rectangles that only touch at an edge as not intersecting, which is the right tolerance for this check. The assertion is only meaningful if both views have been laid out with a non-zero size, so the test depends on visible() having run a full measure and layout.

This belongs with the other wording work going on alongside it, such as the full-width confirm brackets and the year/month headings. There, too, assertions give way to the exact text the user should see.